The app and its tests still call XorCodecBackup to encrypt and decrypt stored preference values such as userID, userPhone and loginKey, even though XorCodec exists. Every caller should use XorCodec, so that stored values are encoded one consistent way across login, registration and tests.

The login, registration and test setup paths write userID, userPhone, loginKey, idNumber and bankCardNo into shared preferences through XorCodecBackup.encrypt. Assertions and ActLogin read them back through XorCodecBackup.decrypt. AccountTest already imports both XorCodec and XorCodecBackup, so both are in use. That split makes it easy for a writer and a reader to drift apart. In this test file, the login helper seeds userID and userPhone with the backup class, so it has to move as well, or the app under test may decode them differently. I switch the import and both encrypt calls to XorCodec.

The other option is a wrapper that keeps both names. I think that only keeps the ambiguity alive. Changing every call site at once is simpler. It is not yet clear whether XorCodecBackup has any callers left, including in the files not yet updated, so that needs a check before anything is done with the class. The tests should pin down the round trip: a value seeded with XorCodec.encrypt is read correctly by the app, and what the app writes decodes with XorCodec.decrypt.